When the audio recorder is reopened while a session is already active, it falls back to the default payload and drops the one that was negotiated. Separately, the cap that limits unsupported high sample rates to 8000 fires in the wrong case. Reopening should keep the current payload, and the rate cap should apply during a real setup, not during a check-only pass.

In the reopen path, after clearing owner.reopenRequested and saving owner.recordDevice, the code always sets payload to owner.defaultPayload(). Only then does it let an enabled owner.forcedPayload override that. So a recorder that already has an endpoint (currentEp is set) loses its negotiated payload on every reopen. I want to reset to the default only when currentEp is null, meaning there is no established stream. The forced-payload override stays unchanged and still wins in both cases. The simplest approach is to guard the assignment instead of restructuring the reopen logic.

In the rate selection, when rateMode <= 0 and tmpRate is outside 7999–8001, the warning and the fallback to 8000 are currently applied only when pCheckOnly is true. That looks inverted, because a check-only pass shouldn't change the rate, while a real configuration should. Negating the flag fixes it.

Tests should cover three things. A reopen with an active endpoint keeps its payload. A forced payload still applies when it is enabled. A high-rate payload is clamped to 8000 on a real setup but left alone when pCheckOnly is set.